When I search a cashbook's entries, the adapter's filter appears to change the list of rows on screen while it is still working on its background thread, before it hands its results back. The RecyclerView can then show or count rows it was never told about, which risks glitches or crashes while typing. The shown entries should change only once the filter publishes its results.

The search box drives the entries adapter through its Filterable filter. After a query like "rent" only the matching notes show, and a blank query of " " brings back all four rows, and that behaviour must stay. The trouble is probably that performFiltering writes the filtered entries straight into the list the adapter reads from. performFiltering runs on the filter's worker thread, so the RecyclerView's item count can change underneath it with no notify call. The fix I want is to build the matches in a local list, return it in the FilterResults, and only swap the adapter's list and notify in publishResults on the main thread. I prefer that to locking the shared list, because it keeps the UI thread the only writer and fits how Filter is meant to be used. I still need to check that the blank-query path and any other caller of the adapter's list use the same handoff.

For the test, I extend the existing search test in FilterTest. performFiltering is protected, so I reach it by reflection on Filter, call it with "tea", and assert that getItemCount stays at 4 until a publish happens. The test method now throws Exception to cover the reflection calls.